When a background request in the unpaid-orders screen (and many other screens) fails with an exception that has no message, such as a NullPointerException, the error-logging call itself crashes. The app should log the failure and still tell the screen about the error.

In both catch blocks of MeOrderNotPayFragment, the code sets msg.obj to ERROR and then calls Log.e(TAG, e.getMessage()). Many exceptions return null from getMessage(), and Android's Log rejects a null message by throwing a NullPointerException. That new exception escapes the catch block, so countHandler or listHandler never receives its message. The UI probably stays stuck, and the worker thread may crash the app. The same pattern appears in many activities, fragments, adapters and dialogs, so I apply one fix everywhere.

I wrap the argument in String.valueOf(...), which turns a null message into the text "null" and never throws. Passing the throwable as Log.e's third argument would add stack traces, but it changes the log output everywhere, so I keep the change small. A test should throw a message-less exception inside the try block and check that the handler still receives a message whose obj is ERROR.